In LiveListActivity, the field that holds the total for the "直播中" (live now) tab is named intTotalPages. It reads as "int total pages" rather than matching the "ing" naming used by liveIng, onLiveIngSuccess and getLiveIngList. Also, the second parameter of onLiveEndSuccess and onLiveIngSuccess is called num, which hides the activity's own num field that tracks the selected tab. Readers then have to check whether num or this.num is meant. Rename these so the live-now total and the callback parameter read clearly. Behaviour must not change.

The activity keeps three totals: totalPages for not-started, intTotalPages for live-now and endTotalPages for ended. The live-now one is set in onLiveIngSuccess and read in onLiveEndSuccess in two places. One is the check that hides liveLayout when all three totals are 0. The other is the isFirst branch that picks which tab to check first. Its name looks like a typo of "ing", and next to liveIng and getLiveIngList it suggests a type rather than a status. Renaming it to ingTotalPages lines it up with the other identifiers. That covers the declaration, the assignment and label text in onLiveIngSuccess, the three conditions in onLiveEndSuccess, and the comment that explains why the value is already set when the ended callback runs.

The parameter issue is more than cosmetic. Both callbacks take an int named num. The body deliberately uses this.num to decide whether to replace listData, and it assigns this.num = 2 before switching to the ended tab. With a local num shadowing the field, an unqualified num would silently mean the parameter. I'll rename the parameter to startStatus, which is probably what the presenter passes as the start-status filter. After that, the field is the only num in scope. Neither callback body reads the parameter, so renaming it changes nothing at runtime.

I'm not dropping the parameter or renaming the field instead. The signatures are @Override implementations of LiveView, so the parameter has to stay. Java doesn't tie parameter names to the interface, so the interface and presenter need no edits. I'll still check that nothing outside this class refers to intTotalPages. It's private, so that's unlikely. The comment inside the ended branch still says "num is set before the request". With the parameter renamed, that now clearly means the field, so it can stay as it is.

Since this is a pure rename, a test should pin down the existing behaviour. liveLayout goes GONE when all three totals are 0. If not-started is 0 and live-now is positive, the liveIng tab is checked and the live list is requested. If only ended is positive, this.num becomes 2 and the ended tab is checked. The live-now label should show "直播中(n)" with the received total.